The boolean proxy methods in the binder interfaces decode their reply int in different verbose ways, using mutable result or flag variables. In isChannelGroupExist and its account-manager siblings, this makes a simple "nonzero means true" rule harder to read and check. Each method should state that rule plainly and identically, with no change in behaviour.

Today isChannelGroupExist declares boolean result = false at the top of the outer try. Once transact with code 5 succeeds, or once no default implementation exists, it calls readException, sets result to true if readInt() is not zero, and returns result. The variable adds nothing, because the answer is just the comparison. The account-manager methods do the same thing with a flag that starts true and is cleared on zero, and isManagedAccount uses a temporary int. I want every one of them to return reply.readInt() != 0 directly.

The mapping has to stay exact. Any nonzero int gives true, zero gives false, readException still runs first, and the fallback to Stub.getDefaultImpl() is untouched. The Javadoc that talks about result "staying false" needs rewording, and the isManagedAccount comment about flag variables becomes obsolete. A test should cover replies of 1, 0 and some other nonzero value, and should check that an exception is rethrown before anything is read.